The junk-scanning code is hard to follow because many names say something other than what they hold. The system-cache result stores its title string resource in a field called `matchCount`. The wildcard path scanner splits rules into parts held in variables named `no`, `x`, `over` and `len`. Similar misleading names appear in the residual and general junk scanners. I want these renamed so each name says what it holds. Scanning behaviour and results must stay exactly the same. This matters because the wildcard rule handling is subtle, and wrong names invite wrong fixes.

In the system cache task, the finished result sets `results.matchCount = R.string.junk_system_cache`. That is a resource id for the group title, not a count of anything. The base scanner does the same when it promotes the index-1 item: it casts `item.value` to `JunkFileInfo` and writes the same id into `matchCount`. I am renaming the field to `titleRes` on the class that declares it. Every reader and writer of the old name then has to follow. I still need to check the adapters or views that read it to pick the title, and the compiler will find the rest. The base scanner's casts look redundant, so I can drop them and the now-unused `JunkGroupSummary` import. That only works if `type`, `size`, `name` and `titleRes` are reachable through the declared type of `item.value`, and I should confirm that rather than assume it.

In `scanWildcardPath`, the path is split once on "/<<<". The part before the marker is the directory to list. The part after is split once on "/": the first piece is a regex run with `find()` against each entry name, and the optional second piece is the path below a matching entry. The names `dirPart`, `rest`, `namePattern` and `subPath` follow those roles directly. Some logic has to stay exactly as it is. A null `subPath` skips the entry. A `subPath` still containing "/<<<" recurses with the leading "/" put back. Anything else becomes a concrete file that is checked against the exclusions.

The same pass renames the unclear names in the residual scanner and junk scanner. Most importantly, `isDir` becomes `filesOnly` and `excludes` becomes `includedExtensions`, because each old name claims the opposite of its use. Since behaviour must not change, a test should run the wildcard scan on a fixture tree, covering nested markers, a pattern with no remainder, and an excluded path. It should assert the same collected paths as before. It should also check that the system-cache group still shows its title.